The ad-event reporting method takes parameters whose names do not match what they carry. The argument called `page` is really the ad type. `nwi` is the page. `adType` is the ad media. `adGroup` is the ad app key, and `adSlotId` is the placement id. Helper names in the debug logging are also cryptic: `an`, `fc`, `ft`, `object`, and a success-callback argument that reuses the name `url`. The names should say what each value is, so callers stop passing arguments in the wrong slot and readers can follow the code. The reported fields and the log output must stay exactly as they are.

Today `trackAdInfo` takes `(context, page, eventType, adGroup, adSlotId, nwi, platform, adType)`. It turns `page` into the "adtype" code with `TrackInfoProvider.adTypeCode`. It turns `eventType` into "etype" with `eventTypeCode`. It sends `adSlotId` as "placement_id", `nwi` as "page", `adType` as "ad_media", and `platform` as "platform". The Javadoc has to explain this reshuffle, which shows the names are wrong. A parameter named `page` goes out under "adtype", while the real page arrives as `nwi`. The `adGroup` value only appears in the log line, where it sits in the slot for the app key.

I want to rename the parameters to match the values: `adType`, `eventType`, `adAppKey`, `placementId`, `page`, `platform`, `adMedia`. That way each map key and its parameter read alike. I keep the positional order exactly as it is. Callers bind arguments by position, so no call site changes meaning, and nothing has to change outside this file for the call to stay correct. Reordering the parameters to some more logical order is tempting, but every caller would need editing, and a missed one would compile silently with strings in the wrong slots. Renaming in place avoids that risk. The temporaries `p` and `e` exist only to be put into the map, so I inline the two code lookups. The map keys, the values, the initial capacity of 30 and the `sendReport(context, "ad_info", map)` call all stay as they are. The Javadoc shrinks to say only that adType and eventType become codes and that unknown names map to "0".

The async callback's `onSuccess(String url, Object tag)` declares a parameter named `url`, the same as the local `url` holding `LogPath.getLogPath()`. That makes the body harder to follow. It is the response, not an address, so I call it `result`. Its body only calls `logReportResult(tag, "ok")` under the debug check, so behaviour does not change.

In `logReportResult` I rename `object` to `tag`, matching what the callbacks pass in. The null check and the `instanceof Map` cast stay as they are. The labels `an` and `fc` become `adTypeLabel` and `eventTypeLabel`. The log string keeps the same pieces in the same order: token, platform, the two labels, "report", and the result. In `adTypeName` and `eventTypeName` the argument becomes `code`, because they map the numeric codes back to names. The empty-input check still returns "0", and the switch cases stay untouched. The comment about keeping these tables in step with `TrackInfoProvider` still holds.

This is part of a wider naming pass. `TrackAgent` drops its `2` suffixes, so `init2` becomes `init`, `onCreate2` becomes `onCreate`, and so on. Its `tag` field becomes `logTag`, and `trackAd` renames `tInfo` and `context`. The model factories' `getModel(channel)` becomes `getModel(platform)`. Those `TrackAgent` method renames do change call sites, and that needs checking across the project. Anything that calls `trackAdInfo` should probably be reread, to confirm it passes the ad type second and the page sixth. That is what the new names now state, and a caller written against the old misleading names may have had the order wrong.

A test should pin the exact map produced by `trackAdInfo`. Known adType and eventType names should yield their numeric codes under "adtype" and "etype", and unknown names should yield "0". "placement_id", "page", "ad_media" and "platform" should carry the fifth, sixth, eighth and seventh arguments. The adAppKey should not appear in the map. A second check should feed a tag map to the logging path, through `adTypeName` and `eventTypeName`, and confirm that codes map back to the same names as before. For example, adtype "4" should print as "rewarded_video", and empty or unknown codes should give "0".